The shared string and view helper class that many screens call has a meaningless name, and so do its methods: single letters such as i, l, n, r, s and g. Every call site is therefore unreadable. Give the class and its methods descriptive names so each call site says what it does, for example prefixing a value or reading an edit field's text. No behaviour should change.

FiscalYearController builds its where clauses through r2_2.i. setStatusOfFiscalYears calls it with the from status and "fiscal_status = ", and restoreAccountBalances calls it with fiscalYearId and "fiscalId=". Judging by how the result is used, i probably returns the prefix string followed by the number. I can't tell that from the name, though, and the same gap shows up everywhere r2_2 is used: l reads text from an EditText, r and s start StringBuilders, n and A append formatted text, g inflates a row layout. My plan is to rename the class to SharedSteps and give its methods names that describe them, such as prefixed, textOf, newBuilder, appendFormattedText, appendFormatted and inflateRow. Adding readable wrappers next to the old names would leave two vocabularies in the code, so I'd rather do a full rename.

Because this is only a rename, the argument order stays exactly as it is now, number first and prefix second. Any code that reads the where strings will see the same text. Every importer has to move over together or the build breaks, so I need to search for all remaining r2_2 references, including files outside this group. No test should notice the rename. A small check that prefixed(5, "fiscalId=") gives "fiscalId=5" would still be useful, since the name now makes that promise.